The pager binding class for the cursor layout cannot be used with the standard AndroidX data binding library. It refers to library members through short, unclear names (`ViewDataBinding.j`, `a.k.e_2`, `B`, `J`, `x`, `G`, `n`, `v`) that the real `ViewDataBinding` API does not provide. It also lacks two abstract methods the base class requires. As a result, the class does not build or behave as a proper binding. It should compile against the real library and keep its current behaviour: a five-slot view map, no variables, and one dirty bit. The sibling binding classes need the same fix.

Right now `CursorPagerBindingImpl` maps its views with a call to `ViewDataBinding.B` using five slots. Its constructor casts slots 1 to 4 into the superclass fields and keeps slot 0 as the `LinearLayoutCompat` root. It then calls `J(root)` and `x()`. The overrides `n`, `v` and `x` clear the dirty flags, report whether they are non-zero, and set them to `0x1L` before calling `G()`. The logic is sound, but none of these names is part of the AndroidX data binding API, nor is the nested type `j` or the component type `a.k.e_2`. So the overrides probably override nothing, and the helper calls probably resolve to nothing either.

The fix is to rename each member to the library member whose role it plays:
- `B` becomes `mapBindings`.
- `J` becomes `setRootTag`.
- `x` becomes `invalidateAll`.
- `G` becomes `requestRebind`.
- `n` becomes `executeBindings`.
- `v` becomes `hasPendingBindings`.
- `j` becomes `IncludedLayouts`.
- The constructor parameter type becomes `androidx.databinding.DataBindingComponent`.

I could leave the short names and add forwarding methods in a shared base, but that would keep a second vocabulary alive and hide real override mismatches. Renaming lets `@Override` check every signature against the library.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither, so it cannot be concrete as written. The layout has no variables and zero local fields, so `setVariable` returns true and `onFieldChange` returns false. This matches what the sibling classes get. The comments that mention `x()` and `n()` need the new names so they stay truthful.

The same renaming applies to `ItemImageBindingImpl`, `ContentViewBinding`, `EditBindingImpl` and `ImageTextBindingImpl2`, and probably to further binding classes. Each keeps its own slot count and casts unchanged. Any callers that used the short names will need a look.

A test should inflate the layout and check that the root and the four id-registered views land in the expected fields with the expected types. After construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, and after `invalidateAll` it should be true again.